Coupon loading in the free-travel order screen parses the server's JSON through a class `com.a.a.j` with a method `a`, whose names say nothing about what they do. That makes the code hard to read and maintain. The parsing should go through the readable Gson API, with behaviour unchanged.

Right now the coupon request in Activity_Orders_Travel_Free builds a `j` and calls `a(couponJson, NewJsonCouponList.class)` to fill `couponList`. The name gives no hint of what the call does. The call shape matches Gson's `fromJson(String, Class)`, so I am pointing the import at `com.google.gson.Gson` and calling `fromJson` explicitly. The same request, the logging and the catch block all stay as they are. A malformed response still throws inside the existing try, so the failure path does not change.

The same pattern appears in many activities: coupon, order, city select, login, register, the surrounding list and dest info. In dest info, one `a` call takes an object and a class and builds a string for logging, so that one maps to `toJson` rather than `fromJson`. Each call site has to be checked for which overload it uses.

Gson also has to be a real dependency of the build, and it is worth checking that the `com.a.a` classes no longer have any other users. A test should feed a sample coupon response through this path and confirm that `NewJsonCouponList` comes out populated.